The click listener that either reopens the detail screen or adds typed text to the shopping list calls its null and equality checks through an unclear helper, kb.w_2, with one-letter methods like O, k, c and j. A reader cannot tell from these calls that they throw on an uninitialized property, check a parameter, compare strings or check a return value. Sibling listeners are getting the same cleanup. Every check should read plainly and behave exactly as it does now, with the same property names in every failure message.

This listener has two modes. In mode 0 it builds an intent for DetailActivity. It puts url in the intent and copies id, pageTitle and lang from the activity, and when one of those three is null it calls kb.w_2.O with the property name and then throw null. In the other mode it checks that the activity is non-null with kb.w_2.k(activity, "this$0"). It compares the typed text to the empty string with kb.w_2.c and shows a toast if they match. Otherwise it checks db for null, gets the personal list name, asserts that name with kb.w_2.j, and inserts the row under list "1". The helper names say nothing about what they do.

From how they are used, O acts as the uninitialized-property throw, k as the parameter null check, c as null-tolerant equality and j as the expression-value null check. So I map each one onto the matching Kotlin Intrinsics method and keep every argument string unchanged. That covers "id", "pageTitle", "lang", "db", "this$0" and the long expression text for getString. I keep the trailing throw null after each throwUninitializedPropertyAccessException so the control flow stays as it is. I also keep areEqual for the empty-text check and do not switch to text.isEmpty(), so the comparison keeps its current form. I need to add the kotlin.jvm.internal.Intrinsics import. The sibling listeners and ImageUploadCallback get the same treatment, and kb.w_2.h maps to checkNotNull there.

Whatever else still calls kb.w_2 needs a look before that class could go. A test should pin a few things down. A null id, pageTitle or lang in mode 0 should still throw, with that property name in the message. Empty input should only show the type_something toast and never touch db. Non-empty input should insert into list "1" under the personal list name.